The project configuration XML handler is hard to read because several local variables and one field carry misleading or meaningless names. The field that holds an analytics source is named as if it held a provider type. Several unrelated locals are all called `type1`, even when they hold a scheme name or a URI type. The Google Play block swaps the string and boolean names, and the min-SDK check uses names that do not describe its values. Please rename these so each name matches what it holds. Parsing behaviour must not change at all.

The handler builds project state from XML start and end elements. One protected field, `analyticsProvider`, is declared as `AnalyticsSource`. It is assigned from `getProviders().addSource(providerType)`, given a description and name, cleared when the ANALYTICS_PROVIDER element ends, and read when a parameter element puts key/value pairs into its parameter map. Calling it a provider is confusing, because the enum `AnalyticsProvider` and the local `providerType` sit right beside it. I'll rename it `analyticsSource` so the type and the name agree. The field is protected, so subclasses could refer to it. I need to search the project for subclasses of `ProjectConfigHandler` that use `analyticsProvider` before renaming. If any exist they must change too, or they will stop compiling.

Inside the big start-element switch, `type1` shows up in many cases with different meanings. It is a `ProjectType` under APP_DEFINITION and a string change-list type under CHANGES. Under COLOR_SCHEME it is really the scheme's `name` attribute. Under COLORS it is the colours type, which is compared against "main". Under URI it is a `UriType`. The name is unclear and probably exists only to avoid shadowing an outer `type` variable. Each case block has its own braces, so every case can have a descriptive local without clashes. I'll use `projectType`, `changesType`, `schemeName`, `colorsType` and `uriType`. I need to check that `projectType` and `uriType` don't shadow any field, since shadowing a field would quietly change what a bare name refers to. Within each block only the local is used, so I expect this is fine, but it still needs a look.

The GOOGLE_PLAY case has its names swapped. The attribute string is called `verify` and the parsed boolean is called `strVerify`. That goes against the `strX` convention the file already uses for `strType` and `strMode`. I'll swap them so the raw value is `strVerify` and the boolean is `verify`. `Boolean.parseBoolean` still gets the same input, so null or missing attributes still give false.

In the end-of-document fix-up, `androidSDK` holds the project's current min SDK and `androidMajor` holds the floor from `VersionInfo`. The comment already explains that the minimum is raised to the floor and never lowered. Names like `minSdkVersion` and `minSdkFloor` let the code read the same way as the comment. The comparison stays a strict less-than, and the setter still receives the floor value.

I considered going further, for example pulling the case bodies into helper methods or replacing the field with a lookup. But the request is clarity with no behaviour change, and restructuring would widen what a reviewer has to check. Plain renames keep each step easy to verify.

No logic changes, so existing tests should still pass. A useful regression test would load a sample config and assert a few things. Analytics parameters should end up on the added source. The colors type "main" should make the main scheme active. A URI element with no type should be stored with `UriType.NONE`. The verify flag should parse correctly. A file min SDK below the floor should be raised to the floor, and one above the floor should be left alone.